The side-odds match row in the scores list now has an extra section holding a notes line and a third status text, but its view binding offers no typed access to them. The adapter therefore cannot fill or hide these views without looking them up by hand, and this layout falls out of step with the "odds below" variant, which is getting the same views. The binding should expose the new views as ordinary required fields, and it should fail clearly at bind time if a layout lacks one of them.

At present AdapterItemScoresMatchOddsSideBinding holds one public final field for each required child of the row, from awayPoints through tvStatusMainHome. Its private constructor takes the LinearLayout root first and then one argument per field in field order, with the root passed a second time as rootLayout. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block, going by the trailing comment, resolves the missing id's resource name through getResourceName and throws. None of this covers the new container, the notes text or the third status text, so the adapter has no typed handle on them.

The need comes from the row layout, which now has three more ids: extra, notes and status3. The adapter has to set the notes text and status3, and show or hide the extra block per match. I could call findViewById on the root from the adapter, but that splits view access between the binding and ad-hoc lookups and drops the guarantee that every field is non-null after bind. I could also make the new fields nullable. The "odds below" binding, though, is getting the same three as required fields, and both rows should behave the same, so here they are @NonNull and required as well.

I keep the existing ordering rule. Each view goes in alphabetical position, and the field, the constructor parameter, the assignment, the bind lookup and the argument in the final new call all change together at that same spot. So extra goes after awayTeamName, notes after marginRight, and status3 after sets. The types are LinearLayout for extra and TextView for notes and status3, matching how the other binding declares them.

The main risk is positional. The constructor has roughly fifty parameters and many share a type. status3 sits directly next to textViewDate, textViewStatus and textViewWinStatus, all of them TextView, so placing it one slot off would still compile and quietly swap which TextView gets which text. notes sits between a View and a LinearLayout, so a misplacement there might be caught by the compiler, but not reliably. The root still has to reach both rootView_ and rootLayout. I also need to check that the new lookups use the same missingId break, so that a missing view reports its own id.

Several other pieces have to line up. The side layout XML must actually declare these three ids with matching view types, or the casts inside findChildViewById will fail. The "odds below" binding gets the same three fields, and its doc comment counts go up accordingly. The adapter or view holder that uses this binding still needs a look so it actually sets or hides the new views. Whatever shares a holder between the two row variants probably relies on both bindings having the same field names.

A test should inflate the side-odds layout, bind it, and assert that extra, notes and status3 are non-null and are the views with those ids. It should also check that status3 is a different object from textViewDate and textViewStatus, which guards against a swapped argument. A second case should bind a layout missing notes and expect bind to throw with that id named in the message, and the same test should run against the "odds below" binding.